The helper in QXCPDFResultsUtils that maps a Question to a QuestionAnswer names its parameter `it`. That reads like an implicit lambda argument and is confusing inside a regular function. Give it a descriptive name so the type dispatch is easier to read, with no change in behaviour.

Right now selectQuestionType takes a Question as a parameter named `it`. It switches on `it.type` against the QuestionsType values NUMERIC, MULTIPLE, DATE and DAYS and calls the matching conversion. Anything else falls back to toQuestionAnswer, as the comment says. In Kotlin, `it` means the implicit lambda parameter, so using it as a named function parameter makes readers think they are inside a lambda. If the body is ever wrapped in a scope function like let, the name would also be shadowed.

I'm renaming the parameter to `question` and updating every use in the when branches. The branches, their order and the else fallback stay exactly as they are. Because the function is private and callers probably pass the argument by position, no call site should need to change. I'll still check whether anything calls it with the named argument `it =`. No new test is needed, since behaviour is identical; existing tests covering each question type, including the fallback, should pass unchanged.